The coupon search model still takes the project's own DataManager and reaches Retrofit services through repositoryManager.getService. Neighbouring models, such as the coupon, banner, hotline and article models, are being moved onto the common SDK's repository manager. SearchCouponModel should work with that same manager so every model is built and wired one consistent way, and this one does not break once the old manager is no longer passed in.

SearchCouponModel takes a DataManager in its constructor, hands it to BaseModel, and calls repositoryManager.getService(RepairApi.class) in both queryCoupons and queryResult. The sibling models are moving to the common SDK's IRepositoryManager, with calls through mRepositoryManager.obtainRetrofitService. So this class has to follow: import IRepositoryManager, change the constructor parameter, and swap both service lookups. It shares the coupon calls with RobCouponsModel, so I keep it a plain class that mirrors that model rather than pulling shared logic out of it. BaseModel probably now takes IRepositoryManager and exposes mRepositoryManager, but I still need to confirm that, along with whatever DI module builds this model.

Behaviour must otherwise stay the same. queryCoupons still puts "edition" = 1 into the caller's map, overwriting any earlier value, and it still throws on an unmodifiable map. queryResult passes the map through unchanged. Both return the service Observable without subscribing. A test should pin down that queryCoupons puts "edition" = 1 into the map it hands to RepairApi, that queryResult forwards its map as given, and that both calls resolve RepairApi through the new manager.